The recommend list model and its siblings declare their loaders with the unclear `rx.b_2` type and chain unclear one-letter operators such as `.r(...)`, while other code in the project already uses `rx.Observable`. Reading and maintaining these classes is needlessly hard, and the mix of names is confusing. The loaders should use the standard RxJava names, with no change in behaviour.

Today `RecommendListModel.loadFirstPage` and `loadNextPage` return `rx.b_2<List<TypeEntry>>`. Each maps the service response through `.r(new Func<RecommendResponse, List<TypeEntry>>...)`, which in context is a map. Elsewhere the same unclear forms appear: `.K` and `.t` where the scheduler is applied, and `Observable.o` for a constant value. `RankingListPresenter` already declares `Observable<List<TypeEntry>>`, so the codebase uses both spellings for what is probably one type.

I'll use `rx.Observable` and `map` directly rather than adding an alias or wrapper, because the real names already exist and another layer would only move the confusion elsewhere. The signatures are `@Override`s of `RecommendDataSource`, so that interface has to change together with this file. So does `RecommendPreviewListModel`, otherwise its overrides stop compiling. Callers that still use the old names probably need the same rename.

Behaviour must not move. The first load still sets `page.page = 1` and `page.size = 5` and requests with page id `0L`. The next-page load still sends the stored `pageId` through `observeForceNet`. A test should check that the build passes and that a stubbed first-page response maps to the same entries it did before the rename.